On the Singapur connected-product overview features part, the view model and handler given to the binding do not take effect. setViewModel and setHandler do not store the object they receive, so the bound views do not show the model's state, such as the connection status. Tapping the Wi-Fi settings, start-features or stop-features controls does not reach the handler. The binding should keep whatever view model and handler it is given, and both its rebinding and its click callbacks should use them. Without that, this part of the screen does nothing.

The binding mixes up two sets of names: the stored properties and the locals or parameters that carry the same object. setViewModel writes `this.viewModel = mViewModel` and setHandler writes `this.handler = mHandler`. So each setter ignores its own parameter and copies some other member into a field. executeBindings declares a local `mViewModel` read from `this.viewModel`, while the code after it probably works with `viewModel`. The click callback for source ids 3, 1 and 2 declares a local `mHandler` but then null-checks and calls `handler`. That means the guard and the call are not using the snapshot just taken. Depending on what the base class declares, this either fails to compile or binds the wrong object. Either way the incoming values are lost.

The fix follows the usual convention, which I expect the base class uses. The stored properties are `mViewModel` and `mHandler`, the setters assign the parameter to them, and each method reads the property once into a plainly named local (`viewModel`, `handler`) that the rest of its body uses. I keep the single read into a local rather than reading the field at each use. That way a concurrent setHandler(null) cannot clear the handler between the null check and the call. The dirty-flag bits each setter raises (16 for the handler, 32 for the view model) stay as they are. The same naming mix-up shows up in the other binding implementations, and they get the same treatment.

A test should set a view model and check that a rebind reflects its isConnected value. It should set a handler and fire callbacks for ids 3, 1 and 2, checking that they reach showWifiSettings, stopFeatures and startFeatures in that order. It should also check that firing a callback with a null handler does nothing and does not throw.